In the combined search screen, a search that returns no followed users or no fans hides the "关注" or "粉丝" heading, but the list underneath still shows the results of the previous search. Empty sections should come up empty so users do not see stale people from an earlier query.

In SouSuoAll the search response is parsed into listforcus and listfan. When a list is non-empty, the code sets the heading text to "关注" or "粉丝", makes title1 or title2 visible, and populates lv1 or lv2. When a list is null or empty, it only sets the heading to View.GONE. The ListView is never touched, so it keeps whatever adapter an earlier search gave it. The result is a hidden heading sitting over old rows.

The simplest fix is to call setAdapter(null) on lv1 and lv2 in those empty branches. That clears the rows without building an empty adapter or hiding the list separately. When results come back later, the else branch probably reattaches an adapter, so that path needs no change. A test should run a search with results, then one with none in either section, and check that the matching list has no rows. The back-key handling in the search activities is a separate fix.